The onboarding configuration type that carries the three regular onboarding pages and the two fullscreen pages no longer compiles. It still refers to the old nested page types under OnboardingLayout, but the sealed OnboardingLayout hierarchy now organises its pages differently. Because of this, the splash flow that builds and parcels onboarding configurations cannot be built. This config's declared fields and its parcel reading need to point at the current page layout types, so that the build succeeds and the configuration survives being passed through a Parcel with all five pages in the same order as before.

OnboardingLayout2 is a data class that implements OnboardingUiConfig and Parcelable. Besides layoutId and canShowFullScreen it holds five page objects: three regular onboarding pages and two fullscreen pages. Their types are spelled as OnboardingLayout.OnboardingPages.OnboardingPageOne/Two/Three and OnboardingLayout.OnboardingFullscreenPages.OnboardingFullscreenPageOne/Two. The creator rebuilds the object by reading an int, then an int compared to zero for the boolean, and then by calling each page type's CREATOR.createFromParcel in sequence. The sealed OnboardingLayout now groups its pages as LayoutItem.Onboarding1Layout through Onboarding3Layout and FullScreenLayout.FullScreen1Layout and FullScreen2Layout, so the old nested names no longer resolve.

The fix is to retype the five constructor properties and the five CREATOR calls. I keep the property names, the reading order and the mapping of one to one, two to two and so on, so writeToParcel and the creator stay symmetric and callers that use onboarding1 or onboardingFullscreen1 need no change. I could add type aliases under the old names, but that keeps two vocabularies alive. Other files are moving to the new names already: OnboardingSingleUiConfig imports LayoutItem, and SingleLayout now reads through SingleVariant.CREATOR. I access CREATOR explicitly in the same way, which relies on each nested type exposing it as a @JvmField companion property.

I still need to check that writeToParcel in this file writes the pages in the same order, and that each new page type writes itself the same way it reads. The splash activity's provideAdConfig, which builds these pages, needs its constructor calls updated to match. A round-trip test should write an OnboardingLayout2 to a Parcel, read it back, and assert equality, including canShowFullScreen for both true and false.